The ShenquPosition event holder and its sibling state classes label their first two fields "index" and "resId". Callers actually read them as a result code and a user id. The misleading names make the count-query handlers hard to read and easy to misuse. They should be named for what they carry.

ShenquPosition holds an int index, a long resId, a count and the EntRequest entity. Every consumer I know of treats them differently from their names. MeFragment, PersonalFragment and AnchorFragment accept the count only when index == 0 and resId matches the current or shown user id. Their error logs already print these values as "result=" and "uid=". So index is really a result code and resId is really a uid. The names probably came from a generic template. ShenquIndexState shares the same shape, and ShenquPageState has the same first two fields and the same problem.

I'll rename the fields and constructor parameters to code and uid, and update the class comment. I'll give the sibling state classes the same treatment so the family stays consistent. A comment alone would leave the call sites misleading. Every reader of .index and .resId has to switch over in the same step. I still need to check the code that constructs these objects, since argument order is unchanged but the parameter names are not. A compile of the fragments is the real check. Any test should pin down that code and uid round-trip through the constructor.